RegisterPwdActivity no longer matches how the other register screens use the shared status-bar helper and the title bar's login state. It should follow the same calling style, and it must keep its current look: dark status-bar font, back button below the status bar, and the same title-bar mode.

Right now the activity passes two plain lambdas to setupStatusBar. The first calls it.statusBarDarkFont(true), and the second takes an insets parameter and uses insets.statusBarHeight as the back button's top margin. It sets the title bar by calling setLogin(false) when argumentsData is false and setLogin(null) when it is true. The sibling register screens now use receiver-style lambdas for setupStatusBar and assign a nullable login property on the title widgets, so this file is probably out of step with that API.

I'll make the first lambda call statusBarDarkFont(true) on its receiver. In the second lambda I'll bind `val insets = this` so the margin code inside updateLayoutParams stays as it is. I'll replace the setLogin calls with plain login assignments. The property has to accept null, and the branch mapping stays exactly the same. A test should check that each argumentsData value gives the same title-bar state as before, and that the back button's top margin equals the status bar height.